Some names in Game are unclear or misspelled. The field for the return-to-menu button is `etmButton`, and there are `canWrongApear`, `ShowHint` and a capitalised `Key` parameter. They should read plainly and follow Java conventions so the pause and complete screens are easier to maintain. Behaviour must not change.

In Game, the button that fires `ActivityCanvas.EVENT_SHOWMENU` is held in `etmButton`. That name doesn't say what the button does, so I'm renaming it `menuBtn` to match its image `R.MENU_BTN` and its neighbours `replayBtn` and `resumeBtn`. While I'm in this class I'm also fixing `canWrongApear` to `canWrongAppear`, lower-casing the `Key` parameter of `drawMenu`, and calling `curLvl.showHint()` instead of `ShowHint()`. That last one means the method on Level has to be renamed as well, and any other callers need checking. None of this changes logic. The button keeps its position (40, 80), stays hidden at first, and still takes you to the menu.

GameTest finds buttons by field name through the `button(game, ...)` helper, probably via reflection. So a string like "etmButton" won't fail to compile after the rename, but it will break when the test runs. I have to update both taps, the one after completing a level and the one after pausing, to "menuBtn". Those tests should keep checking that tapping the button leaves `menuView` as the current view.